In the goals details presenter, several places cast `activity` to `BaseActivity` even though the presenter is built from a `BaseActivity`. These redundant casts clutter the code and probably raise compiler warnings. The casts should go, with page titles, the progress bar and instructions behaving exactly as before.

The presenter takes `activity: BaseActivity` in its constructor. Yet `getPageTitle`, the progress callback in `declineGoal`, and `showInstructions` each write `activity as BaseActivity` before calling `getString`, `showProgressBar` or `GoalInstructionsPresenter.start`. Other uses in the same class, such as the `activity` argument to `FMHGoal.confirmGoalRemoval`, already pass it without a cast. So the `activity` property that the class sees is probably already typed as `BaseActivity`, and the casts do nothing at runtime except add an always-successful check.

I drop the three casts and call through `activity` directly. Before doing so I check how the property is declared, whether in this class or in a parent presenter. If it turns out to be a wider type, the calls would stop compiling, and the right fix would be to narrow the declaration rather than keep scattered casts. No behaviour changes, so beyond a clean build the existing checks are enough: the pager titles, the progress bar toggled during goal removal, and opening the instructions screen.